The Chromecast gateway has fallen out of step with the rest of the app. Targets and devices now attach to their gateway through a renamed setter, gateways carry a configurable port, and artwork requests load differently. The Chromecast code still uses the old names, ignores the configured port when connecting, and reaches into the library's internal channel to read media status. It should build against the current APIs, connect on the port the user configured, and read media status and cover art through the library's and the app's normal entry points.

The gateway registers a `ChromecastTarget` in two places, the constructor and `start()` when `mdnsHandler` is still null, and both call `setGatewayId(getId())`. Elsewhere the project now uses `setGateway`: the Fritz!Box and Apple TV gateways and the new iTach settings panel all call it. So both Chromecast calls move to `setGateway` as well. The connect path builds `new ChromeCast(getIp())`, which always uses the library's default port. Since gateways now hold a port (the Fritz!Box gateway calls `setPort(80)`), I pass `getPort()` to the constructor so a device on a non-default port can be reached. If the connect fails, `chromeCast` stays null, `isReady()` stays false, and a later `start()` can retry. That behaviour doesn't change.

For media status, the code fetches `chromeCast.channel()`, null-checks it, and calls `getMediaStatus(app.transportId)`. That ties us to the library's internal channel object and to passing the transport id ourselves. `ChromeCast` has its own `getMediaStatus()`, so I call that directly and drop the `Channel` import. I keep the checks for a non-null `status` and a running `app`, so we still only ask for media status when an app is running. The surrounding catch still handles failures. One small difference: the channel null-check disappears, so if the library throws because it isn't connected, that exception now goes to the existing catch.

For cover art, the code builds an `ArtworkRequest` and calls `execute()`, then reads `getBitmap()` straight away. If `execute()` runs in the background, the bitmap is probably often still empty when it is read. `load()` appears to be the blocking call we want here, though that needs a look at `ArtworkRequest`. A test should check three things: the mDNS target is registered with this gateway's id on both paths, the connect uses the configured port, and media status comes back through `getMediaStatus()` when an app is running.